The encryption routine in PasswordCipher works, but it is hard to read. Its local variables have meaningless names like dx, instance and encode. The cipher mode is passed as a bare 1. Results are stored in throwaway variables only to be returned on the next line. Please tidy it so the intent is clear to anyone reviewing it, without changing the output.

The public encrypt method checks password and salt for null. It then calls deriveKey to get 48 bytes, which per the comment are a 32-byte key followed by a 16-byte IV. It UTF-8 encodes the data and runs encryptAes with bytes 0–32 as the key and 32–48 as the IV. Finally it Base64-encodes the salt concatenated with the result. The naming hides all of that: "dx" doesn't say it holds both key and IV, "encryptAes" as a local reuses the method name, and "instance" and "encode" describe nothing. The worst spot is instance.init(1, ...), because a reader has to know that 1 means encrypt.

I'll rename dx to keyAndIv, the result to encrypted, and instance to cipher. I'll use Cipher.ENCRYPT_MODE instead of the literal, since that constant is the encrypt mode the literal stands for, so behaviour is unchanged. I'll return expressions directly rather than assigning them first. I'm deliberately leaving the algorithm string, the slice bounds, the Base64 flags, the double encoding (encryptAes already returns Base64 bytes that get wrapped again) and the sneakyThrow handling exactly as they are. Any of those would change the output format that callers and stored data probably depend on. A test should encrypt a fixed string with a fixed password and salt and compare against output captured from the current code, so the refactor is pinned as byte-for-byte identical.